The slideshow album preference no longer builds. It still uses the old `slideshow` resource package instead of the app's `jp.welmerex.ValvoTia` one. It also calls `I0()` and `O()`, whose meaning is unclear, and its save-state override returns a type that doesn't match its superclass. It should compile against the app's resources and the androidx preference API, with its dependency-notification and state-saving behaviour unchanged.

`SlideshowAlbumPreference` imports `R` from `slideshow`, while the neighbouring files now import `jp.welmerex.ValvoTia.R`, so the import needs to follow them. In `setValue` it reads `I0()` before and after writing and persisting the value, and calls `notifyDependencyChange` only when the result flips. `onSaveInstanceState` returns the bare super state when `O()` is true, and otherwise wraps the value in `SavedState`.

From the surrounding comments, `I0()` is probably the androidx `shouldDisableDependents()` and `O()` is probably `isPersistent`. I'll use those real members rather than keep opaque helpers, and rewrite the comments to match. `super.onSaveInstanceState()` returns a nullable `Parcelable`, so returning `superState` early means the override must also be declared `Parcelable?`. Forcing it non-null would just add a crash path.

A test should check two things:
- A `setValue` that doesn't change `shouldDisableDependents()` fires no dependency change.
- A persistent preference saves only the super state, while a non-persistent one restores its value through `SavedState`.